NetworkManager has a few spots that are harder to read than they need to be. The debug header logging casts header keys and values to String for no reason. The redirect check hides the 307–308 range behind arithmetic on unrelated constants. In the multipart builder, finish() declares an unused buffer. The code should say plainly what it does, with no change in behaviour.

In the debug branch of the request setup, each header entry's key and value is cast to String only to be concatenated into a log message. String concatenation already calls toString, so the casts add noise. I'll drop them there. I keep the casts on conn.setRequestProperty, because that call needs String arguments. In shouldRedirect, the upper bound of the second range is 307 plus the gap between HTTP_MOVED_TEMP and HTTP_MOVED_PERM. That works out to 308, matching the comment "307 to 308", but a reader has to do the sum to see it. Writing 308 directly reads the same as the comment.

There's a separate, unrelated cleanup in the multipart builder: finish() creates a StringBuffer named response that nothing uses, so it goes. None of this should alter behaviour. A test should pin down that shouldRedirect returns true for 301, 302, 307 and 308, and false for 303, 304 and 309, both before and after the cleanup.